The method-call handling in MainActivity is hard to read and maintain. The real logic sits in private static methods with opaque, dollar-sign names, and a second set of public methods does nothing but forward to them. The activity parameter is also called this$0. Anyone changing the channel has to follow two layers of indirection and unclear names. I want each piece of handling to live directly under a readable public name, with the pass-through layer gone and clear parameter names. Every reply must behave exactly as it does today. StateStreamListener should get the same treatment.

Today MainActivity holds its channel logic in four private static methods named configureFlutterEngine$lambda$0, $lambda$0$0, $lambda$0$1 and $lambda$0$2. Four public methods sit beside them and only forward: onMethodCall, onIntegrityToken, invokeCallback and onIntegrityFailure. The main handler switches on call.method and covers "start", "stop", "takeInitialLink", "tunnelLog", "hardwareId", "lockdown", "openVpnSettings", "networkInfo", "prepare" and "integrityToken". Its activity parameter is named this$0. Reading any branch means jumping from the public name to a private body with an unclear name. Nothing is wrong with the behaviour. The cost is only in reading and changing the code.

My plan is to move each body into its public method and delete both the private copy and the forwarder. onMethodCall takes the switch, and this$0 becomes activity throughout. onIntegrityToken takes the token extraction from the TokenResponse. invokeCallback just invokes the function. onIntegrityFailure calls result.success(null) itself. I could instead keep the private methods and give them better names. That keeps two names for each operation, and nothing needs the private layer. Callers already use the public names, so those names are the ones to keep.

Two signatures move in the process. The forwarding onMethodCall currently takes a MethodReply and hands it to a body that expects a Reply. The merged version will take Reply directly, so the MethodReply import can go. The forwarding invokeCallback takes a CallbackLambda and passes it on as a Function1. The merged version will take Function1. Both changes make the parameter type more general. Any caller that passes a MethodReply or a CallbackLambda should still compile, provided those types are Reply and Function1 respectively, which they probably are. I still need to check every caller of these two methods before I call this purely mechanical.

The branch logic itself must not change, and a few details matter. "takeInitialLink" returns pendingLink and then clears it, so a second call gets null until a new link arrives. In "prepare", a null intent from VpnService.prepare means consent is already granted. Otherwise any earlier pendingPrepare is answered false before the new result replaces it, and startActivityForResult runs with request code 1001. The documented behaviour stays as it is: a missing "config", "nonce" or "project" argument throws in requireNonNull rather than producing an error reply. The lazy, class-locked creation of the integrity component in "integrityToken" also stays as it is. I will only rename the receiver there.

StateStreamListener has the same problem, so I am fixing it at the same time. Its field this$0 becomes activity. Its public sendState currently forwards to a private onListen$lambda$0, and that body moves into sendState, which builds the "state"/"error" map and sends it on the StreamSinkImpl sink. onCancel and onListen only need the field rename. onCancel keeps removing the stored listener from VpnState and clearing stateListener, and onListen keeps storing its new listener in stateListener and adding it to VpnState. After that I will search the project for any remaining references to the old dollar-sign names, since anything still using them will stop compiling.

Tests should fix the behaviour, not the structure. I would drive onMethodCall with a fake Reply and check four things: "takeInitialLink" returns the link once and null the second time, "stop" and "start" reply null, a second "prepare" while one is pending answers the first reply false, and a missing "config" throws. onIntegrityToken should pass the token string through, and onIntegrityFailure should reply null. For the stream side, sendState should send a map with exactly the state and error keys, and onCancel should leave stateListener null.